AbstractJavaRandom extends kotlin.random.Random but overrides methods with single-letter names like b, c and d. These do not line up with Random's real nextBits and nextInt contract, so draws may not reach the java.util.Random delegate as the class documentation promises. Overrides should match the Kotlin API so every draw goes to the delegate.

Right now AbstractJavaRandom overrides b(int), c() and d(int) and uses a RandomUtils.takeUpperBits helper. Kotlin's Random declares nextBits(Int), nextInt() and nextInt(until: Int), so methods with these short names probably do not override anything that callers or the Kotlin runtime actually use. The class comment says every draw goes to the subclass's java.util.Random, and that only holds if the real members are overridden. I'm renaming them to nextBits, nextInt and nextInt(until). The bit-trimming goes through kotlin.random.RandomKt.takeUpperBits, which is the standard library's own helper for this and keeps behaviour matching Kotlin's defaults. Any other reference to RandomUtils or to the short names probably needs the same update.

nextInt(until) still hands the value straight to java.util.Random, which throws IllegalArgumentException when until is not positive, as the comment notes. A test should seed the delegate and check that nextInt(), nextInt(bound) and nextBits(n) return the same values as direct calls on a java.util.Random seeded the same way, with n at 0 and 32 included.